When a spec's text form is written, a token only gets a space before it, never after. If plain text follows a token directly, the two run together into one word (for example "post_eventsvalue"). Tokens should stand as words of their own, with one space between them and the text that follows, unless that text already starts with whitespace.

Right now `appendToken` writes a space before the token only when the last written character is not whitespace. It then calls `append`, which writes text exactly as given and records its last character. Nothing records that the previous write was a token, so a later `append("value")` lands right against it. I'll add an `afterToken` flag. `append` writes a space first when the flag is set and the text does not begin with whitespace, and then clears the flag. Empty text returns early so it does not clear the flag. The raw output plus tracking `last` moves into a private `write`. Both methods use it, because `appendToken` must not route through `append` anymore, or it would clear the flag it just set.

A test should pin down several things: a token followed by text, text followed by more text with no space between, token after text, a newline after a token without an extra space, and a token at line start without a leading space.